The "My tasks" list has three faults. First, if a pull-to-refresh fails, the page counter has already gone back to 1, so the next load-more asks for page 2 again and repeats or skips tasks. Second, a task whose status is outside the known codes shows the state text left over from whatever row that view was reused from. Third, tapping a task with no creator or no performer crashes the app. I want failed refreshes to leave paging where it was, unknown statuses to show no state, and unassigned tasks to open normally.

The refresh listener sets `type = 1` and `page = 1` before calling `getTaskList`, and the request sends `page` as is. The success handler, when `type == 1`, finishes the refresh and clears `list`. So the counter is reset before we know the refresh worked. If the call fails, `page` stays at 1 while the list still holds the later pages. The next load-more then asks for the wrong page. I'll stop touching `page` in `onRefresh`. Instead, `getTaskList` sends 1 whenever `type == 1`, and the success branch sets `page = 1` when it clears the list. A failed refresh then leaves `page` unchanged. The load-more branch still advances `page` the same way as before, and it now starts from the reset value. I should check how that branch increments `page` to be sure the first load-more after a successful refresh asks for page 2. The page-size check against the limit of 10 doesn't change.

The status switch sets text and colour for the listed codes and has no default branch. Because the adapter reuses holders, an unexpected status keeps the previous row's label. Adding a default that sets `tv_order_state` to an empty string is enough, since an empty label makes any leftover colour invisible. I'll update the comment above the switch to describe the new behaviour instead of the old quirk.

In `onItemClick`, `creator.equals(id)` and `performer.equals(id)` throw when either field is null, which is probably what happens for tasks with no one assigned. I'll flip the comparisons to `id.equals(creator)` and `id.equals(performer)`. A null field then just doesn't match, so the role falls to 2, 1 or 4 as appropriate. This assumes `UserUtil.getUserInfo().getId()` is non-null when the list is shown, which seems reasonable for a logged-in screen but is worth confirming. The local `type` still shadows the field, and I'll leave that alone.

For tests, I'd pin down four cases. A refresh that fails after several load-mores must leave the next load-more requesting the following page, not page 2. A successful refresh must request page 1 and reset paging. Binding a row with an unknown status after a known one must leave the state text empty. Clicking tasks with a null creator, a null performer, or both must produce roles 2, 1 and 4, and must not crash.